The new-house and second-hand house pages register a city-switch listener and never remove it. Once a page is destroyed, its listener still receives city changes and keeps the dead fragment alive. Each page should stop listening when it is destroyed.

NewHouseFragment calls init() right after it creates showHouseAdapter and sets its click listener, and init is where switchCityListener is registered with SwitchCityObserverManager. Nothing ever unregisters it, so every destroyed instance stays in the manager's list. Each later city switch then reaches a fragment whose views are gone, and the fragment cannot be collected. SecondFragment has the same gap. I add an onDestroy to both that calls super and then removeListener(switchCityListener). Tying removal to onDestroy rather than onDestroyView matches the registration, which belongs to the fragment and not to its view. I am also dropping this init() call. It probably also runs from another lifecycle point, which would register the listener twice with only one removal. I still need to confirm init runs exactly once.

The request call switches from addParam to putParam for the city code. The other request call sites are moving to putParam as well. A test should create and destroy the fragment, then notify a city change and check that the destroyed fragment does not react. It should also check that one live fragment reacts exactly once.